The view-binding classes are hard to read. In DialogDisconnectBinding, the constructor parameters and the locals in bind are named after their types: roundLinearLayout, largeNativeView, textView, textView2. The id being looked up is held in a variable called i. A reader has to work out which TextView becomes cancelButton and which becomes disconnectButton. The names should match the public fields they fill, so the code reads plainly and mistakes in argument order are easy to spot. Behaviour must stay the same: the same lookups in the same order and the same missing-view error. The sibling binding classes need the same cleanup.

At present, bind casts the incoming view to RoundLinearLayout. It then looks up native_view, tv_cancel and tv_disconnect in turn. Before each lookup it sets i to that id, so if a lookup returns null, the NullPointerException names that resource. The constructor takes roundLinearLayout, largeNativeView, textView and textView2 and assigns them to root, nativeView, cancelButton and disconnectButton. A comment exists only to explain that the two TextViews map to cancelButton and then disconnectButton. The opaque names are what make that comment necessary.

I am renaming, not restructuring. I could collapse the nested null checks into early throws, or swap the int tracker for a helper method. Either way the control flow would drift from the pattern the other bindings share, and a pure rename is much easier to review. So the constructor parameters and locals take the field names (root, nativeView, cancelButton, disconnectButton), and i becomes id. The comments that mention i are reworded to say id. Each cast stays where it is. The early cast of the root still throws ClassCastException before any lookup, and the lookup order and error text stay unchanged. The constructor signature keeps the same types in the same order, so existing callers still compile.

The same rename applies across the other binding classes, including DialogExitBinding, ActivitySplashBinding and ActivitySystemInfoBinding. In some of those, views are only checked for presence. There I can drop the redundant casts around findChildViewById and remove imports that then go unused, such as LinearLayout, Toolbar and RoundImageView. DialogDisconnectBinding stores every view it looks up, so here only names change. Any remaining classes still need a look for the same pattern.

A test should confirm that behaviour is unchanged. If native_view, tv_cancel or tv_disconnect is missing, bind should throw a NullPointerException whose message names that id, and the lookup should stop at the first one missing. When all three are present, cancelButton should hold the tv_cancel view and disconnectButton the tv_disconnect view, which guards against a swap during the rename.